The registration screen's last step and several login and recovery screens refer to shared settings on BaseApplication under names that disagree with one another and, in places, with what BaseApplication actually declares. The SMS-check endpoint, for example, is reached under two different names from two screens. The registration fields themselves are declared only under placeholder names. As a result the app probably does not build, and nobody can tell which endpoint or value a screen uses. Every screen should reach each shared endpoint, regex and registration value through one consistent, meaningful name, with no change to what is sent.

The final registration fragment does three network jobs. registerUser posts username, password, idcard and cellphone to BaseApplication.registerUrl and logs that URL with the registration fields first. submitCode checks the typed code against BaseApplication.verifySmsCodeUrl. The send-code path posts cellphone, a uniqueid from SystemUtils.getImei, and "fwbh" set to BaseApplication.serviceNumber, to BaseApplication.sendSmsCodeUrl. The fragment already reads BaseApplication.registerUsername, registerPassword, registerIdcard and registerCellphone. Yet BaseApplication declares that block only as reservedM through reservedX, and LoginActivity copies reservedM, reservedN, reservedP and reservedQ into UserLoginStore. Other screens add more drift: GetBackModifyPhoneFragment checks codes through checkSmsCodeUrl, while this fragment uses verifySmsCodeUrl for what is probably the same endpoint. Several of these references probably do not resolve at all.

I want one name per concept, declared once on BaseApplication, and every caller moved to it. Adding aliases or keeping the old fields next to new ones would leave two names for one value. That would repeat the two SMS-check names, so I rename instead. In this fragment the save call becomes saveAccountUrl, in both the log line and the post, so they cannot drift apart. The code check becomes checkYzmUrl, the same name GetBackModifyPhoneFragment will use. Sending becomes sendYzmSmsUrl with yzmSmsType for "fwbh", and the comment describing that parameter has to follow. The registration fields keep the register* names this file already uses, and BaseApplication's placeholder block takes those names.

The change has to reach every caller in one pass, or the build stays broken. GetBackModifyPhoneFragment needs phoneRegex, yzmSmsType, sendYzmSmsUrl and checkYzmUrl. LoginFragmentInputPassword and RegisterFragmentOne need lengthRegex, checkAccountUrl and thirdPartyCheckIdCardAltUrl. LoginActivity needs the register* fields and accountExist. I still need to confirm where the URL and regex constants are declared, and that every new name actually exists there. I also need to check that no other file still uses an old name. Request parameters and control flow must stay exactly as they are.

A test should first confirm that the project compiles. It should then check the requests: registerUser posts the four registration fields to the save-account URL. Sending a code posts "fwbh" with the SMS-type value. Submitting a code in both this fragment and the phone-recovery fragment hits the same check URL.